The document wrapper behind the Word view returns plain property bags for paragraphs, rows and cells, and has no way to fetch table properties. Table layout, word count, the bookmark tool and the footnote dialog therefore cannot read the typed values they need. Hyperlink targets are pulled out by a hand-written parser. List labels depend only on the list's kind, not on the level's number format. Floating shapes are rebuilt on every lookup. There is also no way to ask whether a run carries a tracked formatting change. I want typed table, row and cell properties, shared field-code parsing, level-aware list labels, and stable floating-shape objects.

Right now the wrapper has three fallbacks. `getParagraph` falls back to a bare `Bookmark` when the story has no paragraph properties. `getRowProperties` and `getCellProperties` return whatever the story holds, or a new `Bookmark`. There is no accessor for table properties, so the table renderer digs into the model itself and casts to a paragraph-properties type. Callers that want a cell's `width` or the table's borders need the typed collectors, so I'll return `RowPropertyCollector`, `CellPropertyCollector` and a new `TablePropertyCollector` getter. When the stored value already has the right type, I return it directly. Otherwise I merge it into a fresh collector. I have to check that `merge` accepts null, because a missing entry now goes down that path instead of the old null check. I also need to confirm it returns the receiver, since I cast its result. The paragraph fallback becomes a `ParagraphPropertyCollector` for the same reason.

`getHyperlink` currently walks property 700 by hand. It handles `\l`, quoted values and bare words, and joins location targets with "#". `hyperlinkAt` matches on the instruction text starting with `FIELD_KEYWORD`. The format layer already has `FieldCode`, so I'd rather parse once there than keep a second parser that can drift from it. Detection then becomes "FieldCode yields a full code". I still need to check that this is null for non-hyperlink fields, or other field types will start to look like links. A test should pin down that a `\l "anchor"` instruction still comes back as "#anchor", and that a plain quoted URL comes back unchanged.

For lists, I'll split the resolution through override 800 into a helper. On top of it I'll add a lookup of the paragraph's level value through `ListProperties.LEVELS`. The level only counts when it lies between 0 and 8 inclusive and the value is a `LevelPropertyValue`. The label's number format comes from 900 on the level. When there is no level, it falls back to the old rule: kind 801 equal to 0 means decimal, otherwise bullet (23). The word counter needs 902, the separator after the label, which is why the level accessor is public. `getParagraphText` will return only the label, or "" for a non-list paragraph, instead of gluing the label to the body text with a space. Every other caller of it needs a look, because that is a real change in meaning.

Floating shapes are rebuilt on every `getFloatingAt`, so nothing laid out on one pass survives to the next. I'll keep them in a public `elements` list. On lookup I reuse the entry whose `content` is the same drawable, by identity, and shift it by the difference from its model start. The list only grows. Probably something has to clear it when the document reloads, and I'll look for where that belongs.

The footnote and endnote checks read the same run properties, and the tracked-format-revision flag (138) needs the same lookup. So all three go through one private helper that returns false outside 0 to `getLength()`.

Elsewhere, the table renderer switches to the new getters and types. The bookmark tool switches to `getBookmarkInfo`. The word-count thread drops its paragraph cursor for `hasListIndex` plus the level's 902. The footnote dialog reads span properties straight from the change target. Tests should cover these cases. Row, cell and table getters return a typed object even when the story has nothing stored. A level with format 23 yields the bullet. Looking up the same shape twice gives the same instance. `getParagraphText` returns "" for a non-list paragraph.